Opening the settings screen hits an error when it sets up the launcher used to request app-usage access: the launcher is registered too late in the fragment's lifecycle. The screen should open normally, and the usage-access result should still reach the card settings handling.

Right now SettingsFragment2 builds a StartActivityForResult contract, wraps a CardSettingsResultHandler (with argument 4) as the callback, and assigns appUsageAuthLauncher via registerForActivityResult. That happens at the end of the view-setup method that launches the stateFlow collection, probably onViewCreated. By then the fragment has already been created, and the framework rejects registrations made after that point. The comment next to the code already says this. Even where it does not fail outright, a view-setup method runs again each time the view is recreated, so the launcher would be registered repeatedly.

I'll override onCreate, call super first, and register there. It runs once per fragment instance, before the created state, so registration is allowed. Doing it in a field initializer would also work, but the callback takes `this`, and onCreate is the clearer place to do that. The unchecked cast and its suppression stay as they are. I still need to confirm that nothing reads appUsageAuthLauncher before onCreate. A test should bring the fragment through creation and view setup without an exception, then recreate the view and check that the launcher still delivers its result to the handler.